The code declares its snapshot-backed state fields with a project-local type, MutableFlag, where Compose's standard MutableState would serve. This hides what the fields really are and ties callers to a redundant type. The state fields should be typed as Compose's MutableState, consistently across the codebase.

In ToolStateHolder the `changed` field is typed as MutableFlag, and so is the local `changedFlag` read from it in the equality-check path that compares source by identity, density and config via StringUtils.areEqual, and selection via equals. The same type appears on many other holders: HueRangeState, AnimationState, InsetsNode, StateFlags.disabledState, MutableStateCreator.readFromParcel, and more. These fields hold snapshot state, and ToolStateHolder and several of the other files already pull in SnapshotStateKt. Using androidx.compose.runtime.MutableState directly expresses that contract. It also lets values from StateFactory.create and the parcel creator flow into Compose APIs without a mismatch.

I'll swap the type on the field and the local and add the import, leaving the comparison logic untouched. A wrapper or adapter would keep two types around, so I'm not doing that. Every cast site, like the setValue and getValue casts in the cleanup tasks, has to move too. Whether MutableFlag still has users and can go still needs a look. A build, plus a test that the `changed` state flips when the inputs differ, covers it.